The edit-order screen now reuses the shared basket screens, but its view model answers none of the callbacks those screens expect. As a result, discarding edits, saving changes, selecting all items, switching the view type, the remove button's analytics, the options card's expand toggle and the smart-shop impression do nothing while an order is being edited. Edit order should respond to each of these the way it already does elsewhere, including select-all.

EditOrderViewModel already has the behaviour these slots need: showCancelEditDialog, onCheckoutClicked, sendRemoveAnalytics, onBasketExpandedChanged, toggleViewType, and the smart-shop impression on analyticsLogger. What it lacks are entry points under the names the shared screens call. Those names are fixed by the shared slots, so I expose thin methods with those names that forward to the existing logic. I don't rename the existing methods, because other callers probably rely on them. Some slot names read oddly against what they do. onProductShown serves a card's remove button, onCheckedChanged reports the smart-shop card being shown, and onConfirmClicked is the selected-items label. A short comment on each records which action it carries. onCheckedChanged logs the impression only when the flag is true. cancelEdits passes true to mark the header as the origin, and saveChanges runs checkout with pageViewId, just as placing the order does.

Select-all is the one missing piece. toggleSelectAll lives only in BasketViewModel, so I move it unchanged into BaseBasketViewModel and both screens inherit it. It selects every item unless all are already selected, in which case it clears them, and it does nothing when there is no basket state. I still need to check that BasketViewModel's callers resolve to the inherited method. Tests should confirm that each new method reaches its target with the right arguments, that a false flag logs no impression, and that select-all toggles correctly in edit mode.